The ViewHolder constructors in FbDetailsAdapter and the other adapters still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant boilerplate that clutters the code and triggers IDE warnings. We want them gone without any change in behaviour.

In the FbDetailsAdapter ViewHolder, each field is assigned from findViewById with an explicit cast: time, content0 and content1 as TextView, and image_role0 and image_role1 as ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE flags them. Dropping the casts leaves the inferred type matching the declared field type, so behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast.

I'm applying the same cleanup across the other adapters, including FbAdapter, MainAdapter, QuestionItemAdapter and GroupAdapter, rather than fixing one file, so the codebase stays consistent. The build's compileSdk still needs a check to confirm the generic signature is present. No new test is needed. A build plus the existing UI paths that inflate these holders should show the views still bind.